The transfer-manager callbacks in the advertising module name their last argument `sendingParams`. That is misleading. The map is the whole request, and the real sending parameters sit inside it under the "SENDING_PARAMS" key, which this code then reads. The other modules implementing the same delegate use their own, equally inconsistent, names for these arguments. A reader cannot tell what each callback receives without tracing it back into the transfer manager. The advertising module's callbacks should name their arguments for what they actually hold, consistent with the other delegates, with no change in behaviour.

In the advertising module, `uploadFinished(String receivedData, MRGSMap sendingParams)` and `uploadFailed(MRGSMap response, String errorMsg, MRGSMap sendingParams)` both take a map called `sendingParams`. Every use of it reaches one level down: `getFromPath("SENDING_PARAMS", "advertisingid")` picks the advert, and `isCrossPromoRequest` checks `getFromPath("SENDING_PARAMS", "cross_promo")`. So the object is not the sending parameters. It is the request that contains them. With the current name, the path `sendingParams → SENDING_PARAMS → advertisingid` reads as if the key were nested inside itself. That invites someone to "simplify" it into a direct lookup and break the advert selection.

The same confusion runs through the other delegate implementations. The Firebase module's `uploadFinished` calls its JSON string `requestHandlerId` and its request `successInfo`. Its `uploadFailed` lists `request, requestHandlerId, error`, even though the first argument is an error map and the last is the request. The remote config module uses `identifier` and `params`, and the billing check handler calls the message `iap`. I want one vocabulary across all of them: the response JSON string and the request for `uploadFinished`, and the error map, message and request for `uploadFailed`. In this file that means renaming `sendingParams` to `request` in both callbacks and in `isCrossPromoRequest`. `receivedData`, `response` and `errorMsg` already say what they are, so I leave them alone.

I am doing this as a pure rename. An alternative would be to unwrap "SENDING_PARAMS" once at the top of each callback and pass the inner map around. That would duplicate the unwrapping in two callbacks and change what `isCrossPromoRequest` receives, and its null handling would need rethinking. Renaming keeps the existing `getFromPath` calls exactly as they are, and the name now matches the structure being walked. The rest of the file keeps its current control flow. That covers the early return for non-cross-promo requests, the routing of invalid JSON, a missing "response" key and roller responses through `uploadFailed`, and the fallback to the first advert when the id is absent, not an Integer or not below the advert list size.

One detail to keep: the parameter of `isCrossPromoRequest` is annotated `@Nullable`, and its null check has to carry over under the new name. Both callbacks rely on it before touching the map. Inside `uploadFinished`, the calls that forward to `uploadFailed` must pass the renamed variable, so all three of those call sites change together. The other modules need the matching renames in their own bodies. For example, the Firebase module's null guard and its `get("SENDING_PARAMS")` lookup move to `request`, and the remote config module's forwarding calls do the same. The unrelated renames going in alongside this one, such as `OnRouteListener` and `showCheckResult`, probably have callers elsewhere that still need a look so they compile.

Since nothing should behave differently, tests should pin the current contract of this module rather than anything new. A request without "cross_promo" under "SENDING_PARAMS" produces no callback, and neither does a null request. An integer "advertisingid" within range selects that advert, while a missing or non-integer id falls back to the first advert. Invalid JSON, a missing "response" key and a roller response all reach the failure path with the same messages as today.